The widget configuration listeners do not share one preferences helper. Some use a helper from one package, others a near-identical copy from another, and the copies name the same operations differently. The analog clock toggle listener on the calendar configure screen is one of them. Anyone touching these listeners has to check which copy a file uses and what it calls the boolean write. I want every listener to go through the one shared helper with one consistent set of method names. The stored keys and values must not change, so saved widget configurations keep working.

Right now AnalogToggleListener imports PrefsHelper from the util package. It writes each analog switch's on/off state through PrefsHelper.putBoolean and the chosen id and visibility through PrefsHelper.putInt. For each of the four faces it does the same thing. If the checked id matches, it checks the switch and stores true and a visibility of 0. Otherwise it unchecks the switch and stores false and a visibility of 8. The comment explains that 0 and 8 are View.VISIBLE and View.GONE for the widget to apply.

The problem is not in this listener's logic but in where its helper comes from. Sibling listeners pull PrefsHelper from util, from app.widget.util, and now the shared one in app.palette. The boolean write has different names across the copies. CalendarDayStyleToggleListener also uses saveLayoutName where the shared helper has saveDrawable. WeekNumberToggleListener uses putChosenSwitch where plain putInt does the same job. Keeping several helpers means a fix to one never reaches the others.

I'm pointing every listener at app.palette.PrefsHelper and using its names: saveBoolean for the switch-state flags, putInt left as is for the chosen id and visibility ints. I could instead add a putBoolean alias to the shared helper and only swap the import. That would keep two names for one operation, which is exactly the inconsistency I'm removing. Keeping the old util class as a delegate has the same flaw, so I'm moving callers rather than adding shims.

The thing to watch is that saveBoolean writes the same key with the same value and persistence behaviour as the old putBoolean. The key strings, such as calendar_analog1_analog_switch_state, and the true/false values must stay identical, or existing widgets would read stale or default states. I need to confirm this in the app.palette source before relying on it. The SearchIconTypeToggleListener comment notes that each apply() commits on its own, so a reader can see a partly updated state. I'm not changing that ordering here.

The same move has to happen in every listener that still imports util.PrefsHelper or app.widget.util.PrefsHelper. That includes the day-style, month-format, search-icon and week-number listeners, with their method renames. Once nothing references the old helper classes, they can probably be deleted, after a project-wide search for remaining callers. In the analog3 branch the stored chosen id is R.id.numeral3 rather than R.id.analog3, as the comment there points out. That is a separate question from this consolidation and deserves its own look.

A test should drive onButtonChecked with each analog id and check the stored values. The selected face's switch-state key should read true and its visibility key 0. The other three faces should read false and 8. The chosen-switch key should hold R.id.analog1, R.id.analog2 or R.id.analog4 for those selections. A second check should read prefs written under the old helper and confirm the listener's keys still line up, so upgrades keep their saved choices.